The planner client posts to a hard-coded backend address and uses the plain, unauthenticated HTTP client. It should follow the configured backend base URL, including the `belnedex.server` override. It should also send the same bearer-token, refresh-on-401 client that the rest of the backend calls use, so planner requests reach the right server signed in.

Right now PlannerClient builds its base from a literal string and takes whatever unqualified OkHttpClient is injected. It derives its streaming client from that with a zero read timeout. So planner posts ignore the configured API_BASE_URL. They also skip the auth interceptor and token authenticator that the backend client carries. The network module now provides two qualified clients, @AuthClient for sign-in and @BffClient for the backend. An unqualified OkHttpClient probably no longer has a binding, so this constructor has to pick one.

I'll qualify the parameter with @BffClient. The newBuilder copy then keeps the interceptor and authenticator while still dropping the read timeout for streams. I'll read the base from BuildConfig.API_BASE_URL and keep trimEnd('/'). That matters because the `belnedex.server` override always yields a trailing slash, and without the trim the URL would contain "//api". A test should point the system property at a local server and check that requests hit /api/v1/plan with a bearer header.